The put methods in our entity cursors pass the batch-position flags to the collect calls as bare literals, 1 for the opening batch and 2 for the closing one. A reader cannot tell what those numbers mean, and a wrong value is easy to miss. The cursors should say which call opens a put and which completes it, with no change in behaviour.

In the coupon usage cursor, put first calls collect313311 with flag 1. That call carries the coupon data string and the usage, coupon and customer ids. It then calls collect004000 with flag 2, passing the UId and OrderId, and gets back the id that setUId stores. The same pattern repeats in the order, order product, admin note, address and coupon cursors. I infer from those cursors that 1 marks the first batch of a put and 2 marks the batch that completes it and returns the id. The bare numbers hide this.

I'll use the base Cursor's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in every cursor. Those constants should hold the same values as the literals, so the native calls receive the same ints. I should confirm those values before relying on them. This is only a rename with no change in behaviour, so existing put and get round-trip tests should pass unchanged. A useful extra test would check that a second put on the same instance updates the record instead of inserting a new one.